The tab context menu listener can hit a null pointer when a tab's menu is shown or hidden and no action bars come back for the perspective, or when the menu has no perspective id attached. The menu should simply skip the XSP-specific handling in those cases instead of throwing.

In menuAboutToShow the listener looks up action bars from the active workbench window, using the menu's PERSPECTIVE_ID data. It then calls setGlobalActionHandler("openInNewWindow", xspOpenInNewWindowAction) on the result without checking for null. If the lookup finds nothing for that perspective, this call throws. In menuAboutToHide the listener takes the SWT Menu from the MenuManager and goes on to remove the designer item. It never checks whether the menu exists or carries a perspective id, and the later logic probably depends on both.

I'll add early returns: one in menuAboutToShow right after the actionBars lookup, and one in menuAboutToHide when the menu or its PERSPECTIVE_ID data is null. Returning early leaves the menu untouched rather than half-configured, which is the least surprising result. The show path still calls menu.getData(PERSPECTIVE_ID).toString() before the lookup, so I need to check whether a guard is needed there too. A test should open and close the menu with no matching action bars and with no perspective data, and confirm that nothing throws.